Reading the IMEI gives a different result depending on whether the phone permission was already granted or has just been granted. After a fresh grant, a missing IMEI comes back as a null result with no error, while the already-granted case reports it as unsupported. Callers should get the same error in both cases.

In SellaTroSDKImpl, the callback that runs after the permission is granted calls readImei() and then passes this.deviceModel.modelIMEI straight into HTSResult(result = ...). The comment there says it openly: in the already-granted path a null IMEI is an error, but here it becomes a null result. So on devices where the IMEI can't be read, the first call after a grant looks like a success with no value, and later calls fail with an error. A caller has to handle both shapes. I'll match the already-granted behaviour: when modelIMEI is null, return HTSResult(error = HTSException(HTSErrorType.ReadImeiUnsupported())), and otherwise return the value. That way the existing error type carries through and no new signal is added.

I could pull the null check into a small shared helper. The comment names the already-granted path, but I'll still check that it really builds this same error before I rely on it. If it does, inlining the check keeps the change local. I'll also update the comment so it describes the behaviour the two paths now share. A test should grant the permission during the request with a mocked device that has no IMEI, and expect a ReadImeiUnsupported error, not a null result. A second case should show that a present IMEI still comes back as the result.